The quick start guide page cannot be built or used. Its pager listener and adapter override methods that do not match the support library's callbacks, so the class fails to compile against the real ViewPager API, and page changes never update the navigation bar or breadcrumbs. The guide should swipe through its steps and keep its navigation state in sync.

GuidePageFragment acts as the page-change listener for its pager and holds an inner adapter. The overrides carry unclear single-letter names: o, G and y on the listener side, and d and q on the adapter. Each has @Override, but none matches a method the support library declares, so the compiler rejects them. Even if it did not, the pager would never call them. That means updateNavigationBar, updateBreadCrumbs(true) and the idle-state listener.onReset() would never run. I am renaming them to the callbacks they clearly implement, judging by their bodies and signatures: onPageScrolled, onPageSelected, onPageScrollStateChanged, getCount and getItem. I am not adding wrapper methods or dropping @Override, because that would hide the mismatch instead of fixing it.

getItem builds GuideStepFragment, and the steps need their layout, string-array and view ids, so those resources have to exist alongside this change. Edge cases to test: with 5 pages reversed, index 0 maps to page id 4. getCount must return pageCount. Selecting a page must refresh the nav bar and breadcrumbs. Every idle state must call onReset, including idle states with no pending finish.